When a loaded configuration has a section whose subsections list is null, the later code that walks the section tree can fail, because it expects every section to have a list. Null subsections should be treated as empty lists so that loading such configs works reliably.

Right now removeNullSections strips null entries from a sections list and recurses into each section's subsections. Its comment says a null subsections list is accepted, and that holds only for the recursion, which returns early on null. The null list is left in place, though. The later home-section search loops over each root's subsections, and its comment says every root needs a non-null list there. The drawer walk probably reads every list as well. A config where some section omits its subsections therefore leaves a null behind for those walks to trip on.

The cleanest fix is to normalize once, in the pass that already cleans the tree. Before recursing, I give any section with a null subsections list a new ArrayList. The alternative is adding null guards in each walker, but that repeats the same check in several places and is easy to miss next time. Both comments need updating so they describe the new guarantee. A test should load sections at several depths that lack subsections, check that each ends up with an empty list, and check that the home-section lookup runs without error.